Across the zombie entity classes, every equipment and drop stack is written as new ItemStack(..., (int) (1)). Casting an int literal to int is pointless noise. It makes the constructors harder to read and suggests a conversion that never happens. I'd like these stack counts written as plain literals throughout the mod's entity classes. Behaviour must not change: the same items in the same slots, the same counts and the same drop item.

In this entity's constructor I equip the mainhand, head, chest, legs and feet slots through func_184201_a. I also build a one-item stack in func_146068_u only to read its item back with func_77973_b. Each of these stacks passes its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses compile to exactly the same thing. They are purely a readability problem. My fix is to write 1 directly. I considered going further, for example having func_146068_u return Items.field_151078_bh directly without building a stack. That would change the shape of the method rather than just its noise, so I'm holding back. The goal is a mechanical cleanup where nobody has to reason about behaviour. I also leave the existing comment about non-armor stacks in armor slots alone, because it still describes the code accurately.

The same pattern appears in the sibling entity classes: the miner, the electro gigant, the fearless warrior, the horse-riding zombie and the crusader. Other files probably have it as well, so I'll sweep them all in one go. One edge case is the three-argument form in the fearless warrior's head stack, which carries a metadata value after the count. There I only drop the cast on the count and keep the trailing 1 as it is. No new test is really needed. A check that each entity still spawns with the same items in the same slots, and still drops the same item, would confirm nothing shifted.